PaymentDialogFragment marks its viewModelFactory field with the project's own common.Injected annotation instead of the standard javax.inject.Inject. The codebase is moving to the standard annotation so the DI setup stays uniform and recognisable. This fragment should follow that convention.

Right now PaymentDialogFragment gets its ConsumerCreditViewModel factory through a lateinit viewModelFactory field, and that field is tagged with common.Injected. The same custom annotation shows up in many other classes, on field injection sites and on @Injected constructors. We want to standardise on javax.inject.Inject so Dagger/Hilt handles these sites in the standard way, with no project-specific alias in between. I'm not going to keep common.Injected as a typealias or wrapper. That would keep an extra layer of indirection alive for no benefit.

In this file the work is just swapping the import and the annotation on viewModelFactory. The field stays lateinit and the ConsumerCreditInjector import stays. The sibling files get the same treatment, both constructors and fields. Once every use is gone, I still need to check whether common.Injected can be deleted. The test that matters is that injection still fills viewModelFactory before it is first used, most likely in onCreate.